Several call sites in the crypto code pass bare integer literals where the platform defines named constants. `cipher.init` receives `2` to mean decrypt mode, and the Base64 encode and decode calls receive `2` to mean no line wrapping. Readers can only tell what these values mean from nearby comments, and those comments can drift out of step with the code. The code should state these modes by name, so the intent is clear and cannot quietly diverge from the explanation.

Right now `CryptoFunction` calls `cipher.init(2, secretKey, new GCMParameterSpec(...))` with a comment explaining that 2 is `Cipher.DECRYPT_MODE`. It also passes 2 as the flag to `Base64.encodeToString` and `Base64.decode`, with one comment saying that flag means `Base64.NO_WRAP`. The numbers are correct, but a reader has to trust the comments. The same pattern appears in `BinaryInput`, whose comment points back to the encoded output, and in `OutputFormatter`, which has no comment at all. I'll swap each literal for the named constant (`Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`). Those are the values the comments already name, so behaviour is unchanged: IVs are read the same way, the tag length is still converted to bits, and Base64 text still has no line breaks.

Once the names are in the code, the comments that only translated the number have no purpose. I'll trim the GCM comment so it keeps just the bytes-to-bits note for `tagLength * 8`. The Base64 comment becomes a short remark that NO_WRAP keeps line breaks out. The comment in `BinaryInput` goes entirely. I'm keeping the literal-free form consistent across all three files so none is left behind. `Cipher` and `Base64` are already referenced as classes in the code I'm touching, so these edits probably need no new imports, though I'll check. A round-trip test should confirm that encrypt-then-decrypt still works. It should also pin down that Base64 output for long inputs contains no newline, and that decoding accepts that output.